LocalCacheUtil builds its cache file names by hashing the URL into lowercase hex MD5. It does this with its own copy of the digest-and-hex loop, and that loop is the same one Encrypt already uses for SHA256. I want a single hashing routine shared by both, so a fix or change happens in one place. The cache keys must stay byte-for-byte identical.

Right now LocalCacheUtil strips the query string from the URL. It then gets an MD5 MessageDigest, digests the UTF-8 bytes and formats each byte with "%02x" into a StringBuilder. If anything throws, it falls back to String.valueOf(url.hashCode()). Encrypt.SHA256 has the same loop with "SHA-256". I'm pulling that loop into a package-level Encrypt.hexDigest(algorithm, str) that throws the checked exceptions, and SHA256 will call it. SHA256 keeps wrapping those exceptions in RuntimeException, so its behaviour doesn't change. Making the helper throw lets LocalCacheUtil keep its own catch-all fallback instead of getting an unchecked exception. The helper is package-private, so it only works because both classes are probably in the same package. That needs checking.

The MessageDigest import in LocalCacheUtil is no longer needed. A test should check that the MD5 output for a known URL, with and without a query string, is unchanged. Otherwise existing cached bitmaps would become unreachable. It should also check that SHA256 still returns the same lowercase hex.